The lazy URL loader that fetches an image in the background claims to return a generic "cached definition". It decodes the bytes through a helper that belongs to the map overlay code. What it actually produces is a picture. Callers such as the world map renderer have to hold the result under that vague type, and this image path differs from the one the title screen uses for its background JPEG. I want the loader to return the image type the rest of the client draws with, and to decode through the same shared image routine as the title background.

Today `LazyDefinitionLoader` holds a `UrlRequest` and a `cachedValue` typed as `CachedDefinition`. Each getter (`getFirstDefinition` through `getFourthDefinition`, plus `getDefinitionChecked`) follows the same steps. While nothing is cached and a source exists, it polls `isComplete`. Once the request finishes, it decodes the bytes with `MapOverlayLoader.fromBytes(bytes, -733013164)` if any bytes arrived, then sets `source` to null. That last step means decoding happens at most once, and a request that delivered no bytes stays null for good. The constructor that takes a URL string leaves `source` null when the URL is malformed, so every getter then returns null.

The result is an image, and consumers treat it as one. The world map renderer keeps it in `mapOverlay`. On the title screen side, the background is built from "title.jpg" and is later called with `mirror()`, which is what an image object offers. Routing decoding through a map-overlay class under a definition type hides that, and it leaves the two image paths apart. I am changing `cachedValue` and all five getter return types to `Sprite`. I am also swapping the decode call for `ClientUtil.decodeImage(bytes)`, the routine the title background now uses. The extra `-733013164` argument goes away, because the shared routine takes only the bytes.

I considered keeping `MapOverlayLoader.fromBytes` and only changing the declared types. That would leave two near-identical decode entry points living in a class whose name suggests map-specific behaviour, and later readers would have to check whether the two differ. Using the one shared decoder keeps a single place where JPEG bytes turn into a `Sprite`. The service parameter of the URL constructor changes from `RequestWorker` to `UrlLoader` for the same reason: the object it calls `request(new URL(url), ...)` on is a URL loader, and the type should say so.

The control flow must not move. `source` is still nulled only after `isComplete` reports true. Null bytes still leave `cachedValue` null permanently. `getDefinitionChecked` still throws `IllegalStateException` when `i` is 2003231682 or greater. The different guard values passed to `isComplete` and `getBytesForIndex` in each getter stay exactly as they are. I only replace the decode expression and the declared types. One thing to check: I need to confirm that `ClientUtil.decodeImage` returns null, or throws the same way, on undecodable input that the old helper also rejected. Otherwise a corrupt download could behave differently.

Other code has to follow. `WorldMapRenderer.mapOverlay` becomes a `Sprite`. Every caller of these getters must accept `Sprite`. Anything that passed a `RequestWorker` into the constructor needs a `UrlLoader`. Once no caller remains, `MapOverlayLoader.fromBytes` and its old `decodeImage` can probably be retired, but I still need to check their remaining uses before removing them.

A test should use a stub `UrlRequest`. When the stub completes with valid JPEG bytes, a getter should return a `Sprite` with sensible width and height, and a second call should return the same instance without touching the source. When the stub completes with null bytes, the getter should return null and keep returning null. A malformed URL given to the string constructor should make every getter return null, and `getDefinitionChecked` should still throw for an argument at or above its limit.